The SD card browser still depends on the app's old in-house common helpers for storage detection, KitKat-or-later checks, write-permission checks, debug logging and MIME type parsing. The project is moving to the shared company library, and the rest of the app is changing over with it. This screen has to move as well so it keeps building against one common codebase. After the move it must behave as it does now: list the same storage roots, block writes to non-writable locations on KitKat and later, and check the download-folder quota against the folder being viewed.

Right now the activity calls the old StorageHelper statically. It runs determineStorageOptions() with no arguments, then reads StorageHelper.mPaths to build the SD card list, and it does this in two places around the header setup. When choosing a download target, it uses HelperUtil.isKitKatOrLater() and StorageHelper.canWrite(path) to decide whether the file needs special processing. The "set as download folder" button passes currentDirectory, a plain java.io.File, into CommonResource.checkFolderUsedSizeLessThanDownloadFolderQuota. MimeTypeParser and MimeTypes come from the app's own filemanager.util package, and DebugLog comes from the old debug package.

The shared library's QCL_StorageHelper takes a Context for both determineStorageOptions and canWrite. That is probably because detecting storage and checking write access on newer Android versions needs access to the context. So I can't just rename the imports. Each call site has to supply a context. In the two list-building blocks I pass this, which should be the activity there, though I still need to confirm neither block sits inside an inner class. The canWrite call sits inside a listener, so it needs SdCardManagerActivity.this explicitly. QCL_HelperUtil.isKitKatOrLater swaps in directly. MimeTypeParser and MimeTypes now come from org.talraren.filemanager.util, and DebugLog from com.qnapcomm.debugtools.

The quota check is less direct. Other screens moving to the library wrap a plain path in QCL_File(context, path) before passing it to library size helpers. So CommonResource's quota method probably now expects a QCL_File, and I should confirm its signature. I could change currentDirectory itself to QCL_File across the activity, but it feeds directory scanning, navigation and path display everywhere. Wrapping only at this one call, using new QCL_File(SdCardManagerActivity.this, currentDirectory.getPath()), keeps the change small and leaves browsing untouched. The quota is still checked against the folder being viewed, with 0 as the extra size. On failure it still reports through mMessage rather than showing a toast inline.

For edge cases, mPaths can still be null, and the existing null check on currentSdCardPath stays in both places. Because canWrite now receives a context, it may give a different answer on a removable card under KitKat than the old static check did. That would send different paths into the special-process branch, so I want that branch exercised. The "contains sdcard" fallback after it is unchanged.

Other files have to move in step. ServerLogin and SystemSetting are already switching to QCL_ and QBW_ types, and CommonResource has to accept the new file type. The build needs the library dependency so the new com.qnapcomm imports resolve. A test should cover three things. The SD card list shows the same roots as before, and nothing breaks when none are found. On KitKat and later, a path the helper reports as not writable takes the special-process path. The quota check passes or fails based on the directory currently open, not some other folder.